The Found tab's memory ring shows the wrong percentage. The device's memory total is never a whole number of gigabytes, but the used share is worked out against the rounded "nG" figure from the label, so it drifts from what the system reports. With a quarter of memory free, the ring should read 75%. The storage ring and the memory-clean screen have the same flaw. Labels should keep showing the rounded total, while percentages use the real total. Separately, the temperature banner card on this tab is never released when the fragment is destroyed.

Today `FoundFragment` rounds the storage and memory totals to whole gigabytes with `ClassifyUtils.roundedSize`. It then multiplies the result back up by 1024³ and uses that as the denominator for the used amount and the percentage. For storage in the test setup (64 GB, 20 GB free) this does no harm, because the real total is already whole. Memory comes from `getTotalMemory`, which is read from /proc/meminfo, and that is never whole. So the used value and the ring are measured against a figure that differs from the real one. A total that rounds to 0 GB would also make the divisor zero. I keep `totalSpaceGb` and `totalMemoryGb` for the "used/nG" labels only. The arithmetic uses `StorageUtils.getTotalBytes()` and `ClassifyUtils.getTotalMemory()` directly. `MemoryCleanWindow` computes its total the same rounded way, so it changes too, along with its test, which builds `availMem` from that total.

The second problem is in `onDestroy`. It calls `refresher.destroy()`, but nothing in this class assigns `refresher`. The temperature `BannerView` therefore never gets released. `AdLayoutHelper.addAllAds` adds the cards, and the temperature card, when it is enabled, appears to be added last. So right after that call I take the container's last child and assign it only if it is a `BannerView`. When the switch is off, the last child is some other card and `refresher` stays null, which the existing null check already handles. An empty container should give null from `getChildAt`, and the instanceof check covers that. Scanning every child or changing the helper to return the banner would also work. Relying on the order is smaller, but if `AdLayoutHelper` ever reorders its cards, this needs another look.

The StartScreen test should set memory info with `availMem` at a quarter of `getTotalMemory()` and assert that `memoryCircleView.progress` is 75. It should also keep the storage assertions "44.00/64G" and 68.75, so the labels still show the rounded total.